TeaserListContent, the restart body for SyvoNex, is still typed with the unclear names xk.o_2 and xk.k_2 for its interface and its lambda fields. SyvoNex and its callers now use the standard Kotlin function types. The restart body needs to match them so recomposition can hand its captured lambdas back to SyvoNex cleanly and the code stays readable.

TeaserListContent implements xk.o_2. It stores onIntent as xk.k_2 and header and body as xk.o_2, and its constructor takes the same types. Its job is to rerun SyvoNex with the arguments captured at the last composition, using obj as the Composer and ignoring obj2. SyvoNex now declares onIntent as Function1 and header and body as Function2. Leaving the old types here would either fail to compile or need casts at each call. Casting would only hide the mismatch, so I retype the interface, the fields and the constructor parameters directly. ProductListingBodyLambda has already had the same treatment.

Because the class now implements Function2, its invoke override has to fit that interface's two-argument Object signature, and I need to check it. I also still need to look at wherever this object is registered as the restart lambda and at whoever constructs it, since constructor arguments must now be Function1/Function2. A test should pin down that invoking the body reruns SyvoNex with the captured modifier, uiState, callbacks and showProgress, takes the Composer from the first argument, and ignores the second.